The menu scene's sprite pool still builds its shell, gun-body and indicator sprites against the scene's old `poolRegion` and hangs them off a separate `layer` entity. The menu scene no longer works that way, so the pool has to build its items from the scene's vertex buffer manager and attach them to the scene itself. Otherwise pooled sprites end up in the wrong place or won't build at all.

Right now `SpritePool6` allocates by type. Type 0 makes a `ShellSprite5`, type 1 a `GunBodySprite`, and anything else an `IndicatorSprite`. Each one is constructed with `menuScene.poolRegion` and attached to `menuScene.layer`. The scene now exposes `vertexBufferManager` and acts as its own container, so those references are stale. I'm keeping the same pattern the other pools are moving to. `EntityPool` and `SpritePool3` attach straight to the owner, and `EffectPool` attaches to `owner.selfScene`. That means passing `vertexBufferManager` to every constructor and calling `attachChild` on the scene.

The comments' behaviour stays as it is. Items are attached once at allocation, never detached here, and only indicator sprites trigger a re-sort so their z index applies at once. For the default branch I keep the `Entity entity` local but point it at the scene, so the sort afterwards runs on the scene's children. Other code that still reads `layer` or `poolRegion` on the menu scene probably needs a look too. A test should check that each allocated type's parent is the scene, and that an indicator is placed by z index right after allocation.